In the sell screen's price/discount edit, typing text that isn't a valid number (a lone "." or stray characters, say) crashes the app. Entering a fixed-amount discount larger than the line total gives a negative unit price. Both cases should show a message to the user and leave the line unchanged.

Right now, when discon is non-empty, the code passes it straight to Double.parseDouble. Any input that won't parse throws a NumberFormatException, and nothing catches it, so the crash follows. I'll wrap just the parse in a try/catch and, on failure, show a Toast through SellActivity.cont and return early. That matches how this code already talks to the user. Pre-validating the string with a regex would be a weaker check than letting the parser itself decide.

In the fixed-amount branch, changablettl is ttlprice minus editdisc and is then divided by qty. If editdisc is greater than ttlprice, the unit price comes out negative. I'll add a guard that shows a Toast and returns before that subtraction. A discount exactly equal to the total is still allowed and gives a price of zero. The percent branch and the plain new-price path don't get a range check here. Tests should cover a non-numeric entry, an amount just above ttlprice, and an amount equal to ttlprice.